The entry factory matches type and method entries against hard-coded kind strings, while field and association entries use their entries' own kind definitions. If a kind name ever changes, serialized type and method entries would quietly stop being recreated. All four kinds should come from one source.

Right now createEntry compares the incoming kind against the literals "CDType" and "CDMethod", but against CDFieldEntry.KIND and CDAssociationEntry.KIND for the other two. Nothing ties those two literals to the entry classes, so a rename on either side breaks the match without any compiler error. The documentation comment even spells out this inconsistency. I'll switch both checks to CDTypeEntry.KIND and CDMethodEntry.KIND and trim the comment to what still matters: basic type and array entries aren't built here, and an unknown or null kind gives null. Putting the constant first in equals keeps the null case safe.

The constants have to hold exactly the strings used today, "CDType" and "CDMethod". Otherwise entries that are already serialized stop being recognised. Resolver calls such as resolve(typeName, "CDType", nsp) still pass the literal, so they need a look to make sure they stay consistent. A test should check that each of the four kind values gives the matching entry class, and that null or an unrecognised kind gives null.